The info panel under the tabs on the phone's main screen shows nothing. It is an empty container that stores a column count and does nothing with it. It should show the classic weather inspector for the current moment: location title, temperature, moon phase, pressure, wind, water temperature, visibility, UV index, sunrise and sunset, and provider link. It should lay them out in the column count the screen asks for and take a height that fits them, so the screen's layout around it works.

Right now `InfoPanel` inside `PhoneScreen` is a bare `Container` named "infoPanel" with a private `columnCount` that `setColumnCount` writes and nothing reads. It has no children and no layout, so the area under the tabs stays blank. The inspector class has gained a `MomentModel`, its list of parts and a `columnCount` that invalidates it. It also does its own row-by-row placement, subscribes to moment and style changes while on stage, and updates itself. So the screen side only needs to host it.

I'll give `InfoPanel` the moment model, built from `app.getMomentModel()` as `statusPanel` already does. It creates an `InspectorPanel` from that and adds it as a child. `setColumnCount` forwards to the inspector's `columnCount`. The panel's own `doLayout` gives the inspector the panel's width, validates it, and then sizes the panel to that width and the inspector's resulting height. The inspector's height depends on how many rows the parts fill, so the panel has to take its height from the inspector rather than pick one. I'll also add a `getInspector()` accessor so code outside, and tests, can reach the parts without digging through children. I'm not copying the column state into `InfoPanel`, because the inspector owns it now.

Callers of `InfoPanel()` elsewhere, if there are any, must pass a moment model; that still needs a look. A test should check three things: `setColumnCount` reaches `getInspector().columnCount`, the panel's height after layout equals the inspector's height at the given width, and the inspector is a child of the panel.